On the graphic equalizer screen, a negative boost reads back wrong. A boost set to -6 shows as -5.9 when the screen is reopened, so moving any band also pushes a slightly different boost to the player. Negative values should read back exactly as they were set, as positive ones already do. Separately, copying a preset to an empty name should not create a nameless preset.

getBoostValueForGEQView maps the boost onto a ±12 scale and cuts it to one decimal with (int)(value*10+0.1). The cast truncates toward zero, so the +0.1 nudge only helps positive values. For -6.0 the product is -60, adding 0.1 gives -59.9, truncation gives -59, and the view gets -5.9. Floating-point error just below -6 ends the same way. That off-by-a-tenth value then looks like a change when a band moves, which is probably why an eqSetBoost goes out. I want to keep truncation and the one-decimal result, but apply the nudge away from zero: subtract 0.1 when the value is negative. That makes -6.0 come out as -60.1, then -60, then -6.0, mirroring the positive case. Switching to Math.round would alter the existing positive behaviour the doc comment describes, so I am not doing that. I also update the comment to cover the negative case.

In the preset copy path, a valid source plus a destination name not found by getNumFromPresetEQForce currently calls addPresetEQ even when dstName is empty. I add a non-empty check so nothing is added under a blank name. What the rest of that method then does with an empty name still needs a look. A test should set the boost to -6, reopen the screen, drag a band, and check that no eqSetBoost call is made.